The write-off document position mapper no longer compiles against the current UI position models and the marking stack mapper. Their constructor parameter names have been aligned with the domain field names: quantities, alcohol stamp flags, stamp set sizes, expiration dates and the stack argument. The mapper still passes the old named arguments. It needs to build every typed position variant with the new parameter names while mapping the same values from each domain position. That restores the build and keeps the write-off screen showing the same data and allowed actions.

Right now UiWriteOffDocumentTypedPositionMapper switches over the typed domain write-off positions and builds a UI model for each one using Kotlin named arguments. The marking and veterinary branches build identityPositions by calling UiWriteOffDocumentPositionMarkingStackMapper with position = it and unit = position.product.unit. The branches also pass names such as expectedQuantity, allowDeleteStacks, allowAddAlcoholStamp, allowDeleteAlcoholStamps, currentSizeOfStampsSets, sizeOfStampsSet, enterQuantity, allowAddStacks, returnsReasonsAllowed, allowWriteOff and expirationDate. Each value comes from the domain position: quantity, positionActions, positionAlcoholActions, positionMarkingActions, currentScannedStamps.size, sizeOfAlcoholSet, currentQuantity, isEnterQuantity and currentExpirationDate.

The need comes from a wider renaming. Constructor parameters are being brought in line with the names of the domain fields they carry. The shipment mappers are moving to the same vocabulary: canBeAddedAlcoholStamp, canBeDeletedAlcoholStamp, currentScannedStampsSize, sizeOfAlcoholSet, targetQuantity, veterinaryRiskQuantity, isInputByUom. UpdateWriteOffDocumentPositionUseCase now passes currentQuantity and shelfLife. Since named arguments are checked at compile time, every call site that still uses an old name breaks the build. This file is one of them.

I'm changing only the argument labels and leaving the value expressions alone. The alternatives would be adding deprecated overloads or secondary constructors that keep the old names, or switching to positional arguments. Overloads would leave two vocabularies in the codebase, which is exactly what the renaming is meant to end. Positional arguments would throw away the protection named arguments give against swapping same-typed values. There are many Boolean and Float parameters here, so that protection matters. I'm applying the same rename to the stack mapper call in both places it appears, so the two stack-building branches stay the same.

Some of the new labels need a careful look against the actual constructor signatures, not an assumption. Several are not obvious from the values they receive. In a few branches allowDeleteStacks becomes stacks while still receiving false. enterQuantity becomes currentQuantity but still receives a Boolean derived from UPDATE. returnsReasonsAllowed and allowWriteOff both become allowedWriteOffQuantity. In one branch that computes maxAvailableBarrelCount from currentQuantity ?: 0f, allowDeleteStacks = false stays as it is, while allowAddStacks becomes stacks. I need to confirm that this constructor really still has an allowDeleteStacks parameter and that stacks is not then bound twice. Each label has to match the parameter's name and type in that specific UI class. The compiler will catch a name or type mismatch. It will not catch two Boolean parameters being swapped under plausible names, so I'll compare each flag against the model's documentation or usages.

The edge cases are the same ones the code already handles, since the expressions don't change. A null stacks list still becomes an empty list. A null currentQuantity still becomes 0f for maxAvailableBarrelCount. A null currentExpirationDate still yields a null date through the safe call before parseDateTime. The allowed write-off condition still requires one of the delete marking actions and a countedQuantity that is neither null nor 0f. The expiration-required condition is still the OR of the four marking actions.

Beyond this file, any other caller of UiWriteOffDocumentPositionMarkingStackMapper and of these UI constructors probably needs the same relabeling, and those call sites still need a look. A test should build one domain position of each typed variant with distinct values and action sets, map it, and assert every field of the result. That covers the quantity, the delete and update flags, the alcohol add and delete flags, the scanned stamp count and set size, maxAvailableBarrelCount with a null currentQuantity, the write-off permission with a zero countedQuantity, and the parsed expiration date. The point is to pin the mapping so that no value has been routed into the wrong parameter by the rename.